The home widget factories pass arguments to FeatureStatusWidget, to the logging helper mHelper.mlw and to the VVR visibility check under parameter names that no longer match their declarations. Each call site uses different names for the same thing: description or value, iconRes or icon, onClickListener or onClick, viewId or testAuId. The vehicle search widget factory is one of the broken call sites, so the module does not compile. Its calls should use the current parameter names so it builds again and reads the same way as the other widget factories.

The vehicle search factory calls vvrVisibility.checkForVvrVisibility with vehicleStatus, mHelper.mlw with visible, and FeatureStatusWidget with description, isContentInformative, contentDescription, iconRes, onClickListener, widgetId and viewId. Those declarations now use status, visibility, content, isInformation, searchTags, iconResourceId, onUserInteractedCommandEvaluator, id and testAutomationId. Named arguments fail to compile against a changed name, so this file has to follow the new vocabulary. The wallbox, vehicle settings, wash-and-pay, eco display and digital key handover factories are being moved to the same names.

I am renaming only and passing the same values. The title string, TRACKING_LINK_NAME, warningActive from dynamicWidgetContent, isServiceRunningOut(), the drawable, the view id and the navigation lambda for OpenVehicleLocation with vehicleDataProvider.positionIfValid all stay exactly as they are. The lambda is still evaluated on interaction, so the position is read at tap time. I could switch to positional arguments to avoid future breakage, but this constructor has many parameters of the same type, and named arguments guard against swapping them.

The RouteSettings factory still passes testAuId, and that mapping needs a separate look. Other factories using these APIs that I am not touching should be searched for the old names. For tests, an existing unit test for this factory probably only needs to keep asserting the fields: content comes from dynamicWidgetContent.value, isInformation from its isInformation, id equals WIDGET_ID, and the interaction evaluator returns OpenVehicleLocation with the current position.